Every options picker in the app is written against a pickerview class named a_2, with a nested builder a, listener b and single-letter setters. That makes it impossible to tell what each call configures. The car creation screen's province/city picker should use the picker library's readable option-picker API, with the same appearance and selection behaviour.

Right now CarCreateActivity implements a_2.b as its selection callback. showCarOrginSelect builds the picker through a_2.a(this, this) and calls d(20), e(Color.LTGRAY), f(0), c(0x66000000) and a(). It then calls pvOptions.a(options1Items, options2Items) and pvOptions.e(). Nothing there says what is being configured. The library exposes the same picker as OptionsPickerView, with a Builder and an OnOptionsSelectListener. So I switch the import, change the implemented interface to OptionsPickerView.OnOptionsSelectListener, and map each call one to one. d becomes setContentTextSize, e becomes setDividerColor, f becomes setSelectOptions, c becomes setBackgroundId, a becomes build, and the picker's a and e become setPicker and show. The arguments stay exactly as they are, so the screen looks and behaves as before.

The activity's onOptionsSelect override is probably already written with the same parameters, but I need to check that it still matches. The same rename has to happen in every other picker user so that a_2 can go away. That includes MapSearchActivity, CreateHouseActivity, WithdrawActivity and ConfirmPayActivity, and probably more. A test should open the province picker with two-level data, check that it shows both columns, and check that a selection reaches the callback with the right indices.